The flower module has no tab layout in the main screen's face registry. When a build runs as the "DC_SH10" face, there is no tab set for it. That face needs a six-tab bottom bar: 首页, 图谱, 技巧, 花医院, 资讯 and 我的. Each tab should open the matching flower-module screen.

MainActivity builds its bottom navigation from a static FACES map. The map is keyed by a face code, and each key holds an array of Tab entries. A Tab carries a label, selected and normal icons, and a fragment constructor reference. Other faces, such as the loan one ending in 我的/UserCenterFragment, are registered in their own static blocks. No entry exists for "DC_SH10", so that face has no tabs to show. I'll add one more static block in the same style rather than change the lookup logic. That keeps each module's registration separate and easy to find.

The six tabs point at the flower fragments: SfHomeFragment, SfFlowerIllustrationFragment, FlowerSkillsFragment, SfHospitalFragment, SfNewsFragment and SfMeFragment. SfHospitalFragment is new and uses pull-to-refresh over its view model. The others still need a look to confirm they exist in the unnamed package with no-arg constructors. All tabs reuse sf_tab_sel and sf_tab_nor, so these drawables must exist in the app's resources. A test should check that FACES.get("DC_SH10") holds six tabs in the order above and that each factory produces the expected fragment class.